In CardPresenter, the job-type branch that picks the click log code compares getJobType() against bare numbers 1 to 4. Readers have to guess which job category each number means. The check should read in terms of the named job types defined on the card list fragment, and the logging behaviour must stay exactly the same.

When getPageType() returns 2, the presenter checks mView.getJobType() against the literals 1, 2, 3 and 4 and sends the click codes C000010049 through C000010052 with TLogManager.addLogRequest. The meaning of those numbers is kept somewhere else, probably in CVCardListFragment, which seems to have named constants for the job types: no feed, aim, no fit and pass. I want the presenter to use those names so the mapping is clear and can't silently drift. I still need to check that JOB_TYPE_NO_FEED, JOB_TYPE_AIM, JOB_TYPE_NO_FIT and JOB_TYPE_PASS really are 1, 2, 3 and 4 in that order. If any of them differs, this stops being a pure rename and the log codes would change.

The page-type literals 1 and 2 and the log codes themselves stay as they are, and nothing else has to change. If a job type falls outside these four, it still sends no log, same as today. A small test should fix the mapping: for each job type on page type 2, the matching "c" code is sent.